The core's task entry point and the service-bridge callbacks use names that no longer fit the interfaces they implement. Every task overrides a method called execute, and errors and presence results reach the bridge through onError, onGroupPresenceFailed and onGroupMemberPresence. These should be brought in line with the renamed Task and bridge APIs. Until then, group presence requests, token and grant-code tasks, start and DnD tasks, and session and presence handling will not build against them.

GroupPresenceRequest overrides execute from Task. It first checks that the core is running, has a configuration and a non-null entry. It then checks the network and reports error 19 through serviceBridge.onError if that fails. A missing match entry, a negative serverIndex, or a failed requestGroupPresence send each go to onGroupPresenceFailed with the entry id. A large group gets error 33 with "Large Group". The control flow is fine. The problem is that Task now declares its hook as process and the bridge exposes reportError and reportMemberPresenceFailure. Keeping the old names would leave this class out of step with every other task. I want a pure rename, with no added shims or wrappers that keep the old names alive, so there is one vocabulary.

The same rename touches AccessTokenTask, GrantCodeTask, StartTask, DndTask, SessionHandler and PresenceHandler. In PresenceHandler, onGroupMemberPresence becomes reportList. StartTask also moves from keepThreadPriority to threadPriorityFixed. That one is more than a rename: after raising the thread priority once, it now sets the flag to true. Other bridge implementations and any remaining callers probably need a look too. Tests should pin down that each guard still produces the same error code and message. That means 19 and null for no network, 33 and "Large Group", and the failure callback with entry.id in all three fallback paths. They should also confirm that the process hook is the one the task runner invokes.